When the downloaded hosts list contains a line wrapped in slashes that is not a valid regular expression, loading the list fails at that line. One bad entry should not stop the rest of the list from being applied. It should be skipped and logged, and blocking should continue.

Right now, when the parser in AdBlocker sees a line that starts and ends with "/", it passes the inner text straight to Pattern.compile. A malformed expression makes that throw PatternSyntaxException, which is unchecked. It escapes the loop, so hosts later in the file, like a "||" entry after the bad line, probably never reach AD_HOSTS. The right fix is to catch PatternSyntaxException around that single compile, log the offending line with Log.e, and keep parsing. Checking expressions up front would just repeat what the compiler already does, and wrapping the whole loop would still drop everything after the bad line.

For the test, the served list should start with an invalid pattern like "/[not a regex/" placed before "||served-only.example". The test then confirms that the host after it is still blocked. The file saved locally should match the served bytes exactly, so the invalid line is kept on disk and only skipped when parsed. The existing assertion needs to compare against SERVED_LIST and not a literal string.